Times produced by the date helper come out wrong in the afternoon: a time or date-time key taken at 15:30 reads as 03:30, because the hour is written on a 12-hour clock with no AM/PM marker. Keys are sorted and compared as plain digit strings, so afternoon entries sort before morning ones and look like the wrong hour. Keys should use the 24-hour clock. The visitor screen also needs a date key for one year ago, so it can ask for a year of visitor history ending today. Several screens expect short date and time formatting helpers that take a key string.

The helper holds shared SimpleDateFormat instances. dateKeyFormat uses "yyyyMMdd" and is fine. timeFormat uses "hhmmss" and dateTimeKeyFormat uses "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, so 13:05 and 01:05 give the same key, and noon gives 12 while midnight also gives 12. Switching both to HH gives 00–23 and makes the keys sortable and unambiguous. That matches formatTime(long), which already reads HOUR_OF_DAY and gives 24-hour "HH:mm". Anything already stored under the old keys stays ambiguous; I can't repair that here.

The visitor screen is moving to a date range that starts a year ago and ends today, using currentDateKey for the end. I'll add a year-ago key shaped like the existing week-ago helper: set the shared tempDate to now minus 365 * DAY_MILLIS and format it with dateKeyFormat. Using 365 days instead of calendar.add(YEAR, -1) can be off by one day across a leap year. That is acceptable for a "last year" listing, and it keeps the style of the week-ago helper. I still need to confirm that DAY_MILLIS is a long. If it is an int, 365 times a day's milliseconds overflows. Like the other helpers, this one mutates static tempDate and a shared formatter, so it belongs on one thread.

Other screens call formatDateKey, formatDate and formatTime with a key string. I'll add these as thin wrappers over formatDateKeyWithDashesPlain, formatDateKeyWithDashes and formatTimeKey rather than duplicating their logic. Tests should check that a time of 15:30:00 formats to "153000" and not "033000", and that the date-time key follows the same rule. They should also check that the year-ago key is 365 days before today in yyyyMMdd form, and that each wrapper returns the same result as the helper it delegates to.